The interface that interactors and models use to report errors, messages and unauthorized sessions back to presenters is named like a second view type. That misleads anyone reading a contract. Give it a name that says it is a callback, and use that name consistently across every contract and presenter.

Today the achievement contract's AchievementModelListener extends BaseView2, and the Javadoc on it says errors, messages and the unauthorized case come through BaseView2. BaseView2 is not a view. Its own doc says it holds the results an interactor reports back to its presenter, with default hooks such as onUnauthorized. The name collides with BaseView, which is what a presenter calls on its screen. I am renaming it to BaseCallback instead of merging it into BaseView, because the two roles really differ: one faces the screen, the other faces the presenter. BaseView's comment already says its method names match the other interface's. I also prefer this to folding everything into BaseListener, since BaseListener itself extends the interface.

This is a pure rename with no behavior change. Here that means the import, the extends clause and the comment. Every other contract needs the import and the extends clause: learning, both profile contracts, mycourse, search, favourite, registercourse, login2, season and courseoverview. So do LoginPresenterImpl, BaseListener and BaseView's comment. The remaining files probably need a project-wide search for leftover references. Compiling the whole project is the real test.